The destroy-account test waits for the apply button to become enabled with its own fixed 15-second real-time loop. On a loaded CI machine that limit is too short, and it is out of step with how the other screen tests wait. This test should wait the same way and get the same generous bound.

Right now the test records System.currentTimeMillis(), then loops while find("apply_cancel") is not enabled. It fails through check() once 15_000 ms pass and settles 100 ms on each turn. The button holds off taps for ten real seconds, so only about five seconds are left for a busy machine. The driver's until() already settles in a loop until its condition holds, following new activities as it goes. Its bound now comes from the shared wait constant in ScreensHost, which is longer. So I replace the hand-rolled loop with a call to until { find("apply_cancel").isEnabled } and wrap it in assertTrue with the same message.

One edge case is that until settles in 50 ms steps instead of 100, which does no harm here. until also returns a final done() check, so a button that becomes enabled right at the deadline still passes. The test should still confirm that the ten-second delay is observed and that the flow afterwards reaches "立即注销". Probably the assertTrue import needs a look, because it may not be imported in this file yet.